The start-up test drives LoadingData through the permission grant and then waits for the next activity with its own hand-written polling loop. Other new UI tests need the same wait after LoadingData's background load, so this logic should exist once and be shared. Every test should wait the same way and stay consistent when the wait needs adjusting.

Right now the Start test grants both permissions through onRequestPermissionsResult. It then loops up to 600 times. On each pass it sleeps 20 ms on the real thread, idles the main looper for 100 ms of fake time with idleFor, and checks getNextStartedActivity on the LoadingData shadow. After that it builds the next activity from the intent's class name. The real sleep is there because the data load runs on a background thread, so fake looper time alone is not enough. The loop is correct, but LoadingDataTest needs exactly the same behaviour to assert that MenuActivity opens.

I am moving the loop as it is into a shared helper, Datos.esperarSiguiente(activity), which returns the intent. Start then calls it, and Looper and Duration are no longer imported here. I keep the same bounds and timing so behaviour does not change. The helper still returns null if nothing starts, and Start will then fail with a NullPointerException on getComponent, as it does today. LoadingDataTest covers the real assertion: MenuActivity is the next activity, LoadingData is finishing, and the tables are filled.